The call log screen still rests on a base activity and permission helpers with unclear single-letter names (e_2, t(), a.a, b.c), and it fills its list through LogListAdapter. The rest of the app's screens are moving to the standard AndroidX activity and helpers, and to SendLogListAdapter as the shared list adapter. This screen should follow suit and keep working as it does now: no title bar, asking for call log access when it is missing, and listing call records whose clicks open the matching record.

Today onCreate calls t() before super.onCreate. It then checks READ_CALL_LOG through a.a. When that check returns nonzero, it asks for the permission through b.c, shows a toast and returns without giving the ListView an adapter. Otherwise it builds callRecords from the call log and wraps them in a LogListAdapter with mode 0. A ListItemClickListener over the same list stays on, so positions line up with records. The class extends e_2, and what these helpers do is unclear from their names alone. Keeping them would also leave this screen apart from the sibling activities, which now extend AppCompatActivity and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate.

I am switching the base to AppCompatActivity and t() to the same no-title request, still made before super.onCreate. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, with the same permission array and request code 0. The nonzero test, the toast and the early return stay as they are. For the list I am using SendLogListAdapter, since its constructor now takes an AppCompatActivity and a List. That lets this activity and callRecords go straight in, with no shared base class and no copy into an ArrayList. The adapter's comment warns that the context must be the class its mode casts to, so I still need to confirm that mode 0 expects CallLogActivity. Otherwise getView will throw ClassCastException.

A test should cover both paths. When permission is missing, the request goes out, the toast shows and no adapter is set. When permission is granted, the list shows the records through the mode-0 adapter, and clicking a row delivers the record at that position. The title bar should stay hidden in both cases.